The cities intro screen is meant to show the city nearest to the user's current position, but it does not work as intended. The activity still refers to Google Play services location classes and callbacks by unclear one-letter names, and the shared result callback by an old method name. These do not match the documented Play services API or the rest of the app, so the screen is hard to maintain and out of step with its siblings. Nothing also seems to start location updates when the screen opens. The screen should use the documented callbacks and begin receiving location fixes on creation.

Today the activity implements interfaces named com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.e. It overrides methods called a(), b(), a(a_2) and a(Location), and its client field is typed com.google.android.gms.location.d. Calls such as locationClient.a.d(), locationClient.a.c(), locationClient.a.f() and connectionResult.b() say nothing about what they do. The comments are the only way to tell connect from disconnect. HomeTabs, Splash and CitiesList are moving to the documented names in the same pass, so this screen has to follow or it stops matching them.

The real functional gap is in onCreate. It ends right after building the DestinyPicker, and nothing I can find creates a location request or client. onDisconnected and onDestroy both guard on locationClient being non-null, so with a null client they silently do nothing, and onConnected would never fire. I'll build the request in onCreate: high accuracy, a 5000 ms interval and a 1000 ms fastest interval. Then I'll construct a LocationClient with this activity as all three listeners, and connect only when HomeTabs.checkPlayServicesAndGps(false, this) passes. The request has to exist before the client connects, because onConnected hands it to requestLocationUpdates. That is the same ordering HomeTabs notes for itself.

The Play services docs suggest connecting in onStart and disconnecting in onStop. I'm not going to restructure that way. This activity already tears down in onDestroy, removing updates when connected and then disconnecting, and it reconnects from onDisconnected. Creating and connecting in onCreate pairs with that existing teardown and keeps the change small. The initial check passes false for GPS. The reconnect path in onDisconnected keeps passing true, so a first open without GPS still connects, but a reconnect requires GPS as before.

For the connection-failure path, hasResolution replaces a(), and getErrorCode replaces b() when feeding HomeTabs.showErrorDialog. The resolution call becomes startResolutionForResult(this, 9000). The old single-argument form carried no visible request code. I'm choosing 9000 to match the code HomeTabs now passes to GooglePlayServicesUtil.getErrorDialog. Whether this activity's onActivityResult does anything with 9000 still needs a look. The existing SendIntentException catch stays around it.

Outside the Play services work, ResultCallback's method is being renamed from onSessionResult to onResult, and CitiesList is updated the same way. The interface declaration itself and any other implementers or callers still need checking so everything compiles together. The body here keeps casting the data to String, so non-String data still throws ClassCastException, as the comment warns. onLocationChanged keeps its existing logic: null fixes and fixes that GeoUtils.isBetterLocation rejects are dropped.

A test should pin down several behaviours. With Play services available, creating the activity connects the client. onConnected then registers updates with the request built in onCreate, and an exception from that registration is swallowed. When Play services is unavailable, no connect happens. A failure with a resolution starts it with request code 9000, and one without a resolution shows the error dialog for its error code. onDisconnected reconnects only when the check passes and the client is not connected. onDestroy removes updates only while connected, always disconnects a non-null client, and still reaches super.onDestroy. Finally, onResult should still receive the String result through the renamed callback.